Upcoming Home screen tests all need to get a signed-in user onto Home the way the app really does it: through the Launcher with a saved login. They must also wait until the My World section has loaded before asserting anything. Today every test would have to repeat that setup and cast views by hand to read their text. The shared test base should provide this once, with a clear failure when waiting times out.

The shared base offers `waitFor`, which idles the main looper and sleeps 10 ms per pass for up to 500 passes, then checks the condition one more time and throws "timed out". It also offers `signedIn`, which stores an email and password in login.conf. Nothing yet takes a test from Launcher to a loaded Home. I am adding `openHome`. It starts Launcher with no intent, takes the intent for the next screen, starts `HomeActivity` with that same intent, and waits until the `R.id.IPNum` TextView has non-empty text, which I treat as the sign that My World has loaded. Reusing Launcher's own intent keeps the test on the real startup path instead of building an intent by hand. It only works if `signedIn` ran first, so callers need to do that.

I am also adding a small `text(activity, id)` helper so tests stop casting to TextView themselves. I am folding the timeout check into the `waitFor` loop: it throws when the counter reaches 500, before idling again. The limit and the message stay the same, and the post-loop check goes away. A test like HomeTest should show that `openHome` returns a Home whose mod list can be read.